The menu screen tests carry their own way of switching the emulated device offline. That duplicates the network helper the more-apps tests already have. They also keep a media content provider stub that is spread over many lines for six one-line overrides. This is part of a wider tidy-up of the test suite, so this class should use the shared way of going offline and have a compact provider stub. What the tests check must not change: offline menus show the ad bar and toast instead of opening rate/web links, and offline exit hides its ad.

Right now MenuScreensTest has a static offline() helper. It gets the ConnectivityManager from the Robolectric application and sets its shadow's active network info to null. Two tests call it. One checks that the second-start menu shows the banner layout and that tapping rate starts nothing. The other checks, after the exit button finishes the activity, that a freshly built Exit_Activity has its exit ad layout gone. MoreAppsTest already has a static network(NetworkInfo) helper that does the same thing and also returns the previous info. Having two helpers for one emulator state is one reason for this change.

I'll delete offline() and call MoreAppsTest.network(null) in both places. It is package-visible and static, so calling it across test classes in the same package works. Both tests ignore the return value, which matches the old void helper. I could have moved a shared helper into some new utility class, but the MoreApps one already exists and carries the restore-previous behaviour, so reusing it is the least churn. With offline() gone, the imports of Context and ConnectivityManager become unused and go too. shadowOf and RuntimeEnvironment stay because tap() and setup still use them.

One edge case: network(null) changes state that Robolectric probably resets between tests, the same way the old helper relied on. Nothing here restores it by hand. That is unchanged from before, and nothing after the offline call within each test expects to be online.

The nested Media ContentProvider stays as it is in behaviour. onCreate returns true, insert appends "1" to the uri, update returns 1, delete returns 0, and query and getType return null. I'm only collapsing each override onto one line. Its comment explaining why it exists stays. Since nothing's semantics change, the tests themselves are what pin it down. The offline menu test should still see the ad bar visible and a null next activity for rate. The exit test should still see linear_exit_ad as GONE after going offline. Any test that saves an image through MediaStore should still get a Uri back from the stub.